Every time a PicassoImageLoadingService is created, it builds a new Picasso instance, a new OkHttp client and a new disk cache, and replaces the shared one. Construction should reuse one shared Picasso instance so that all loaders go through the same cached client.

Today the constructor stores the context, then always builds a 15 MB OkHttp Cache under cacheDir/TypeSAuto, wraps it in an OkHttp3Downloader, and assigns a fresh Picasso to the static picassoWithCache. Each new service throws away the previous Picasso. Its in-memory cache is lost, and several Cache objects may point at the same directory. I want the first construction to build it and later ones to reuse it. The simplest fix is an early return when picassoWithCache is already non-null, placed after this.context is set so every instance still keeps its own context. I also update the comment to describe the new rule.

There are edge cases. The check is not synchronized, so two threads constructing at once could both build an instance. That probably needs a look if construction can happen off the main thread. The shared Picasso is also tied to whichever context came first, so if that might be an Activity it is worth checking. A test should pin down that two constructions leave picassoWithCache as the same object.